The network callbacks in HbRzActivity name their parameters arg0 and arg1, which says nothing about what they hold. getChange_HB also parses the response string into a JSONObject twice and throws the first result away. The callbacks should use readable names and parse once, so they are easier to follow and match the other screens' callbacks.

The two StringCallback subclasses here, getChange_HB and getXJInfo, override onError(Call, Exception) and onResponse(String) with parameters called arg0 and arg1. Those names tell a reader nothing. getChange_HB also has a leftover statement that builds a JSONObject from the response and discards it, then builds the same object again on the next line. That is wasted work with no side effect except a JSONException on bad input, and the kept parse would throw the same exception anyway. I am renaming the parameters to call, e and response, so these handlers read like the matching ones in the other activities and fragments I'm updating alongside this one. I am also deleting the duplicate parse and keeping only the one assigned to jsonObject.

Nothing here is an override signature change, since only parameter names differ, so callers and the superclass are unaffected. Behaviour should stay identical: dialog dismissal, the error toast, and the status checks all stay in place. Those bodies use only the renamed identifiers, so I only have to make sure every arg0 reference inside them is updated. A compile check plus a manual run of the success and error paths is enough.